The merchant list adapter does not compile: it declares its data and setItems parameter as a parameterized PagedListResult of MerchantBean3, which does not match how PagedListResult is used across the app. The adapter should build and accept the same page result the fragment passes.

Today MerchantListAdapter extends RefreshAdapter with PagedListResult<MerchantBean3> as its data type, and setItems takes that same parameterized type. Everywhere else except MerchantListFragment, PagedListResult appears raw. The APIs return e.c_2<PagedListResult>, and StoreMerchantAdapter casts each item to MerchantBean3 when it reads it. So PagedListResult is probably not generic, and the type argument is what breaks compilation. MerchantListFragment also casts responses to the parameterized form, so its setPage and appendPage casts and parameters move to raw PagedListResult along with the adapter.

I could make PagedListResult generic instead. But that would ripple through every API interface and adapter that already treats it as raw. Dropping the type argument here is the smaller, consistent fix. The cost is that item types are no longer checked at compile time, so callers cast when they read items. A test should confirm the project compiles and that setItems stores the given page as the adapter's data.